The number dispenser is not reliable when several threads use it at once. Two concurrent callers asking for the next serial number can get the same value back, so their tasks collide. The queue's empty check, its size, the expired-number check and the peek of the head are also read without the lock while other threads change the queue. I want the dispenser to be safe to share across threads: every caller gets a distinct number, and the queue and expired-list state stays consistent while tasks are waiting, expiring and being removed.

In getNextSerialNumber, mSEQUENCE_NUMBER is incremented (or reset to 1) and added to mNumTaskQueue inside the lock. The return statement then reads the field again after the lock is released. Between those two points another thread can advance the counter, so two callers can both receive the later value, and the earlier number sits in the queue with no owner. That is the main bug. The fix is to return the value while still holding the lock.

peekTaskNumber has the same problem in a broader form. It checks for an empty queue, checks expiry, moves the expired head to mExpiredList, removes it and peeks again, each as a separate step, and only the mCount++ runs under the lock. Another thread can remove or add items between the steps. It could then expire the wrong head, or peek a number that was just removed. I am wrapping the whole method in a single synchronized (lock) block rather than adding locks to each helper call. Only the whole sequence being atomic gives a consistent view. Java monitors are reentrant, so the nested calls to isEmptyTaskNumber, removeTaskNumber and the other helpers that take the lock themselves do not deadlock. isEmptyTaskNumber and getCountInQueue also get the lock, because external callers read the queue too. checkExpiredNum currently calls contains outside the lock and remove inside it, so I am moving the contains check under the lock as well. Outside this class, I am also making the static MeasureTime methods that touch mMeasureTimeMap synchronized, for the same reason.

For the test I want several threads, four with 200000 calls each, to take numbers and immediately remove them. Every number from 1 up to the total must then be handed out exactly once, and the queue must end up empty. That run stays within the range the sequence probably covers before it wraps back to 1. The existing single-thread test should also assert that the queue is empty after waitForSerialNumber.